When an API call asks for a captcha, the app has no single way to put the captcha sheet up on the current activity with its image and working OK and reload buttons. After a wrong answer, the user also cannot be shown a fresh image in the sheet that is already open. The image view lookup in the dialog's render path also points at the wrong binding field. Captcha prompts should appear, answer, reload and refresh reliably.

Today `CaptchaDialog` has only a constructor taking a context and a theme, plus a render path. For an image state, render hides `errorMessage` and puts the bytes into an image view. That path reads `captchaDialogBinding4.captchaImage`, but the null-check message right beside it says "captcha". So the binding field generated from the layout is probably `captcha`, and the reference needs to match it. Nothing in the class builds the binding, wires the buttons or sets `current`, so every caller would have to repeat that setup.

I want one static entry point on the dialog that does all of this. It creates the dialog with theme 0 and inflates `R.layout.captcha_dialog` through `DataBindingUtil`. It stores the binding in the dialog's own field and sets it as the view. It hooks `okButton` to a `DialogClickListener` for this dialog, listener and captchaData, and makes `reload` call `listener.refresh(captchaData)`. It attaches the show and dismiss listeners, assigns `current`, renders the first image and shows the dialog. Keeping this inside the class is better than a builder at each call site, because `binding` and `current` belong to the dialog. A small `Image75Remote` wrapper carries the image bytes. A second method re-renders a new image into the open dialog, so a rejected answer does not stack a new sheet on top.

On the view-model side, `CaptchaViewModel` gains a collector that passes each captcha event to `initCaptcha`. A test should check that opening sets `current` and shows the image with the error message hidden. It should check that reload calls `refresh` with the same captchaData, and that reloading swaps the image without creating a new dialog.